In the search screen, pressing Enter runs the search twice, because it fires on both key down and key up. After the screen is recreated, for example on rotation, Enter does nothing at all. Enter should start exactly one search every time, including after recreation.

Right now the onKey listener on mEditSearch acts whenever keyCode is KEYCODE_ENTER and ignores the event action. Each press arrives as a down event and then an up event, so the soft keyboard is hidden twice and startSearch runs twice. I'll act only on ACTION_DOWN, and I'll still return true for the other action so nothing else handles that Enter. Separately, mResultFragment is only assigned in initData on a fresh start. After recreation the fragment manager restores the fragment, but the field stays null, and the null check quietly drops the search.

I could re-assign the field in onCreate whenever savedInstanceState is non-null. Doing the lookup lazily with findFragmentByTag(COURSE_LIST_FRAGMENT) at the point of use is more local and covers every path. This assumes initData adds the fragment under that tag, which I still need to confirm. If the lookup also finds nothing, the null check remains in place. Tests should cover two things: a single press triggers exactly one startSearch call, and a search still goes through after a configuration change.